The relative-date labelling in RelativeDateFormatter goes wrong the more it is used. Every call that checks whether a timestamp is yesterday, or whether it falls in the future or the past, moves the shared reference date back one more day. After a few calls "yesterday" points at the wrong day. The future/past check also compares year, month and day separately, so a date in an earlier year with a later month comes out as future. Labels should be correct and stable however many times the formatter is called.

Two methods share the `yesterdayCalendar` field as their reference. Each one sets `dateCalendar` to the given time and then calls `reference.add(5, -1)` on `yesterdayCalendar` without first setting it to anything. So "yesterday" only holds on the first call. After that the reference keeps slipping back a day per call, and since the two methods share the field, they also shift each other. The future/past method has a second bug. It returns "future" as soon as the date's year is greater, or its month is greater, or its day is greater, with no ordering between the fields. An earlier year with a later month is therefore reported as future. `classifyDay` already works around the drift by building a fresh `RelativeDateFormatter` to get its label.

My fix is to set the reference to `System.currentTimeMillis()` at the start of each call and then subtract one day. I could allocate a new Calendar per call instead, but resetting the existing field keeps the current structure and avoids churn. For the comparison, I compare year first, then month, then day, and the first field that differs decides. Equal year and month fall through to the day check, which already returns "past" for an equal day, and that stays as it is. `classifyDay` can keep its fresh-instance approach, but its comment should no longer blame shifting state.

Tests should call the yesterday check several times with the same timestamp and get the same answer each time. They should also cover an earlier year with a later month giving "past", a later year with an earlier month giving "future", and interleaved calls to both methods not affecting each other. Running across midnight could still flip a result, which is acceptable since the reference follows the clock.